The map of an opened ride puts the track and markers in the wrong place. Raw positions are 32-bit values scaled so that 2^31 equals 180 degrees, but real rides, for example around 45° N and 9° E, do not come out at those coordinates. The start point, the drawn polyline and the bounds used to fit the view are all wrong. Every recorded sample should convert to its true latitude and longitude, for any value in the 32-bit range, so the route, lap-end markers and max markers appear where the ride actually happened.

In WorkoutMap, the start LatLng, the per-sample latConverted and lonConverted used for the min and max bounds, and each tratto added to tracciato all use the same expression: the raw record value times 180, divided by Integer.MAX_VALUE+1.0. The comment says the +1.0 makes the divisor a double so it cannot wrap. That is true, but the multiplication runs first. If getRecordLatitude and getRecordLongitude return int, which the comment's "32-bit ints" suggests (I still need to confirm the return types), then value*180 is int arithmetic. It overflows once the raw value goes past about 2^31/180, which is roughly one degree. The wrapped product is then divided as a double, so almost every real position comes out as garbage.

The smallest fix is to make the first multiplication happen in double by writing 180.0. The whole expression then stays in floating point, and the full int range maps onto −180 to 180 without wrapping. Moving the +1.0 or reordering the operations would also work, but it is easy to miss again. Because the comment implies the expression is already overflow-free, I will trim it to just the scale explanation and the note that index 0 needs a sample. The same conversion appears in all six places (both arguments of start, latConverted, lonConverted and both arguments of tratto), so all of them have to change together. Otherwise the bounds and the polyline would disagree. Other screens that turn raw coordinates into degrees probably need the same check.

A test should open a ride with positions near 45.00x° N, 9.00x° E and read back the polyline points and marker positions. Those values only come out right if no int overflow happens. The test should also cover a first record with no position, which takes the next record's position, and the order and placement of the lap-end, max-altitude and max-speed markers.